Loading an app's settings item sometimes never finishes. This happens when the app icon fails to draw, trims to nothing (for example a fully transparent icon), or has no dominant colour. In those cases the item should still load, keeping its existing colours.

The code turns the app icon into a bitmap, trims it, and asks the palette for a dominant colour. It only calls emitter.onSuccess(appSettingsItem) after it has set the background and text colours from that swatch. Three paths emit nothing. One is when the swatch is null. Another is when the trimmed bitmap is missing, which is the else of that outer check. The third is when an exception is caught and only printed. Whatever subscribes to this Single is then left waiting forever, so the item never shows.

I could emit an error instead, but no colour is not a real failure, and subscribers probably do not handle errors here. So on each of those paths I emit the item unchanged, with its existing colours. The catch block also gets an emit.

A test should cover three cases: a fully transparent icon, an icon with no dominant swatch, and an icon whose drawing throws. In each one the Single should succeed, and the item should keep its original colours.